When a classic Bluetooth discovery or a BLE scan is started a second time, printers and scanners that were already found in an earlier run are not reported again. Each new discovery should report everything it finds, so users can search again and still see their devices.

In MainActivity, the METHOD_NATIVE_START_DISCOVER branch only calls btAdapt?.startDiscovery() and returns the result. The METHOD_BLE_START_DISCOVER branch only calls bleStartDiscover() and returns null. Neither resets `list`, which probably accumulates found devices and is used to skip duplicates. After the first run, every device is already in `list`, so a repeated discovery adds nothing new and sends no find events. That explains why a second search comes back empty.

I'll call list.clear() at the start of both branches, before discovery begins. Clearing when discovery finishes would also work, but clearing at start is simpler and means a cancelled run can't leave stale entries. The native branch becomes a block so it can clear and still return startDiscovery's result. Within one run, duplicates, unnamed devices and ordering should behave as before. The tests should run each discovery twice, clearing captured events between runs, and assert that the second run yields the same find and finish events as the first.